After a draw that wins nothing, the prize screen lets the user shake again about one second later. It should instead show a ten-second "10秒后，重新摇奖" countdown, ignore shakes until it ends, then restore the normal prompt and accept shakes again.

When a draw returns 0, handleMessage leaves isRequest set and the changeone runnable re-enables shaking about a second later. changeone resets the background to prize1, sets count to 10 and then clears isRequest straight away. So count is primed for a countdown that never runs, and the user can shake again almost immediately. I could just delay clearing isRequest by ten seconds. That would block shakes but show no countdown, and it would leave count unused. Instead I want changeone to keep resetting the background and count, but then post cutTime on changehandler rather than clear isRequest.

I still need to check that cutTime really does what I expect. It should tick once a second, write the remaining seconds into prize_tv_msg, and only clear isRequest and restore the prompt once count runs out. I also need to check that these callbacks get removed when the activity goes away, so nothing keeps posting to a dead screen. The comment in handleMessage should say that shaking comes back after changeone's countdown, not after one second.

A test on the no-win activity should pin down this sequence:
- shake once and see the vibration and the no-win message;
- after one second, see "10秒后，重新摇奖";
- shake during the countdown and see no change;
- after eleven more seconds, see the original prompt again and see that a new shake draws.